The base fragment's lifecycle and empty-view hooks are being renamed, and CategoryFragment still overrides and calls the old names. With @Override on them, it will stop compiling against the new base API. Bring the category screen in line with the new hook names. Its behaviour must stay the same. A login status change should still rebuild the view and reload categories. An empty category or goods list should still show the shared "no products in this category" message. Other base-class subclasses, like the home tab fragment, are being moved over at the same time.

Today CategoryFragment overrides handleMessage2 to react to login status. It re-runs initView and then initData. initData builds the category and goods adapters and wires up the list click handling. initView sets the empty text through setEmptyString. showCategories and the goods callback toggle the same empty view through showEmptyView: on when the list is empty, off otherwise. The empty-categories branch also sets the goods adapter's category to "-1". The base fragment is moving to new names: initData2, onLoginStatusChanged, setEmptyTextRes and setNoOrderVisible. Because these methods carry @Override, a stale name is a compile error rather than a silent miss. That means every subclass has to be updated together.

I will only rename, and keep each call site where it is. I won't add shims in the base class that keep the old names alive. Two names for one hook would let subclasses drift apart. The other fragments, like HomeTabFragment, are being switched to initData2 at the same time. The Javadoc on firstLoad points at initData, so I'll update it to say initData2. Otherwise the comment about onHiddenChanged waiting for the adapters points at a method that no longer exists. The name setNoOrderVisible reads oddly for a category screen, but it is the base method that drives the shared empty view, so I'll use it as it is.

The edge cases stay as they are. Categories and goods still share one empty view and one message. An empty category list still leaves "-1" as the current category, so later goods refreshes send catid -1. A test should check three things. A login status change re-initialises the view and reloads categories. Empty category and empty goods responses both show the empty view with the category string. A non-empty response hides it and fills the adapter.